The book material list screen crashes when the category request returns no kept categories, because it picks the first entry as the default filter. Leaving the screen while the phone popup is open can also leak the window. The screen should stay stable in both cases.

In the category callback, after filtering, the code sets category_id from models.get(0) and puts its value into tv_all_subjects. The list request depends on category_id, so it runs after this point. If filtering leaves models empty, get(0) throws and the activity crashes. I want to return early when models is empty. Then no default category is set and the list request never fires, which seems better than sending a request with a category_id that is missing or stale. A test should feed an empty category response and check that the screen does not crash and sends no list request.

The other problem is windowGetPhone. It is a popup, and if it is still showing when the activity is destroyed, it probably leaks its window. I'll override onDestroy to dismiss it and clear the reference before calling super. I only dismiss it when its content view's context is this activity, so I never touch a window that belongs to another context. The null checks matter because the popup may never have been created. onBackPressed still just calls finish().